Tapping the curbside check-in button on Home, which appears after the user enters the restaurant's geofence, only opens the recent orders list. The user then has to find and open the order themselves. The tap should go straight to the status screen of the curbside order in progress, the same way the check-in link does. If there is no such order, it should still open recent orders.

Right now `checkIn()` in MainViewModel just calls `navigateToRecentOrders()`. So Home's check-in takes the user one step short of the place where they actually check in. The check-in link reportedly opens the order's status screen, which carries its check-in, and Home should do the same. To do that I need to know which order is in progress. `menuService.getRecentOrdersFlow()` already exposes the recent orders. I'll launch in `viewModelScope` and wait for the first state that is not `RecentOrdersState.Loading`. I'll pick the first order whose `deliverymode` is `HandOffType.CURBSIDE` and that passes `isCurrentOrder()`, then set `navigationDirections` to `HomeFragmentDirections.actionToOrderStatus` with its `idOrderRef`. The other arguments (false, null, false) probably match the non-special defaults, and I still need to check them against the link's navigation.

If the state isn't `Success`, or there's no current curbside order, the code keeps falling back to `navigateToRecentOrders()`, so nothing regresses. The existing geofence test in HomeFragmentTest should extend to click the button. It should then wait for `summaryFragment` and assert that the `orderRef` argument equals the single placed order's ref.